Several screen tests each carry their own copy of the same helpers: opening a date field's picker, setting a date and confirming it; reading a TextView's text; counting the server requests for one action. The copies already differ. Some take a day offset and others a date, some use zero-based months, some idle the main looper after confirming and some don't, and one counts requests without locking the shared server. I want each of these actions written once in the shared test base and used the same way by every test, so that changing one place fixes them all.

In the custom-booking test, pickDate(Activity, int) builds a Calendar for today plus an offset. It clicks date_tv, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the Calendar's zero-based month, presses the positive button and idles the main looper. The comment there says the click arrives through a main-thread message. It then returns the date formatted with %tF. The goods detail test has its own pickDate(Activity, int field, LocalDate), which subtracts one from getMonthValue. The profile test inlines the dialog steps with a raw month of 5 for June and never idles the looper afterward. The request count here streams server.requests with no lock, even though the server's worker can still be appending.

I'll move one pickDate into AppTestCase that takes the date field's View and a LocalDate. Taking a View instead of an Activity plus an id lets callers pass any view, so the month conversion and the looper idle live in one place. A LocalDate removes the zero-based month trap and makes call sites read as the date they mean. Next to it go requests(action), which filters under synchronized(server) and returns the matching list, and a shared text helper. AppTestCase's reflective field helper also becomes generic and wraps reflection failures in an AssertionError. That lets the idle loop read the queue's executor without the RequestQueue import.

Without the returned string, the test builds the expected start itself. It takes LocalDate.now().toString(), which is ISO yyyy-MM-dd just like %tF, and picks LocalDate.parse of that same string, so the picked day and the expected day cannot drift apart. The past-date case becomes LocalDate.now().minusDays(1). The count assertion turns into requests("needAdd").size() == 1. The Calendar, DatePickerDialog, DialogInterface, Looper, ShadowDialog and shadowOf imports go away. The other tests change the same way: the goods detail test drops its own pickDate, text and addCartRequests and makes open public, and the profile test drops its static import of MyFragmentTest.text. Any other class that still imports those helpers from a sibling test probably needs a look.

The assertions stay as they are. Yesterday must raise "预约时间不能早于今天！". Submitting must still report the phone and empty-date errors. Today must reach the server exactly once, and the stored need row must carry the start string. The profile case should still land on 1995-06-07, which now also checks the month conversion in the shared helper.